The parcelable that carries a feature's record (name, model name, type, variant, id and version) is named TaggedSettings. That name says nothing about what the class holds, so code that lists features or builds remote services is hard to read. Rename the type so its name describes a feature record, across the creator and every caller, with no change to parcel layout or behavior.

Today ParcelableCreator serves eighteen Parcelable types, picked by creatorType. Values 0 through 16 map to fixed types, and every other value falls to the default branch. That branch builds a TaggedSettings: two strings at ids 1 and 2 and four ints at ids 3 to 6, passed to the constructor in id order. newArray's default likewise returns a TaggedSettings array. The class itself registers CREATOR as ParcelableCreator(17), so it relies on that fallthrough. Its doc comment already calls it the record of a feature, and AiFeature.fromRecord and toRecord convert to and from it. So the name TaggedSettings is simply misleading. I'll rename it to FeatureRecord rather than add an alias or a new wrapper. A wrapper would leave two names for one wire type.

In this file the rename touches the class comment, the newArray default and its comment, and the createFromParcel default and its constructor call. The numbering and the field reads stay as they are, so parsed objects and arrays still agree in type. Elsewhere, the class declaration and its constructor move to the new name, and so do the imports and locals in ImageDescriptionService and LlmService, AiCoreClientImpl.listFeatures, and AiFeature's signatures. Other references probably exist and need a search. A test should round-trip a record through a Parcel via CREATOR and check all six fields. It should also check that newArray with creator type 17 returns a FeatureRecord array.